The network module builds every Retrofit instance through the helpers `ConverterFactories` and `CallAdapterFactories`. What those helpers do is unclear. It is hard to tell which JSON converter and which call adapter each Retrofit actually uses, or whether the one Retrofit that needs the custom Gson really gets it.

I want every Retrofit in the module to use Retrofit's standard Gson converter factory and RxJava 2 call adapter factory directly. Behaviour must not change: the one Retrofit built with `createGson()` still parses `AvaliablePackageDTO` through `AvaliablePackageAdapter`, and the scalar-based Retrofits keep their scalars converter.

Every `@Provides` method in `NetworkModule` that builds a Retrofit follows one pattern: a base URL, a converter, a call adapter from `CallAdapterFactories.create()`, then the client.

- The JSON Retrofits mostly call `ConverterFactories.create()` with no argument.
- One Retrofit passes `createGson()`. The KDoc says it is the only one that registers `AvaliablePackageAdapter` for `AvaliablePackageDTO`.
- Two Retrofits, one on `http://localhost/`, use `ScalarsConverterFactory.create()` and still take the adapter from `CallAdapterFactories`.

The problem is the helper layer itself. The names tell me nothing about the library behind them. The call sites look exactly like the standard Retrofit factories: `create()` and `create(gson)`. The sibling Koin module for version control shows the same pattern with `FaceCard.create()` and `ConverterFactories.format()`. I would rather have each builder name the real Retrofit types, so a reader can see the converter and adapter at a glance.

I'll swap each call one for one instead of rewriting the helpers. `GsonConverterFactory` has both a no-argument `create()` and `create(Gson)`, which matches the two forms in use. `RxJava2CallAdapterFactory.create()` takes the place of the adapter helper in every builder, including the scalar ones. Adding my own factory function that hides the builder would only rebuild the same opaque layer under a new name. Leaving the helpers in place and just renaming imports would keep the ambiguity I want gone. I'll also update the KDoc above the `createGson()` Retrofit so it names the plain Gson converter the other Retrofits use.

The edge cases all come down to keeping behaviour identical:

- **Custom Gson.** The `createGson()` Retrofit must keep receiving the custom Gson. Otherwise `AvaliablePackageDTO` would fall back to default reflective parsing.
- **Default Gson elsewhere.** The other JSON Retrofits must keep using a default Gson, because the KDoc says they deliberately do not register that adapter.
- **Scalar Retrofits.** They keep `ScalarsConverterFactory` and change only the call adapter.
- **Return types.** A comment just above the first builder mentions an `IllegalArgumentException`. Retrofit throws that when no call adapter can handle a service method's return type. The service interfaces therefore need a look: their reactive return types should probably be RxJava 2 types, or the RxJava 2 adapter will not match them. I am assuming the current helper wraps that same adapter, and that assumption is worth confirming.

Other places need attention too. The imports here change to the `com.jakewharton.retrofit2.adapter.rxjava2` and `retrofit2.converter.gson` packages, and the build files need a look to confirm those artifacts are declared. The version-control Koin module needs the same treatment, which also removes its `FaceCard` and `ConverterFactories.format()` usage. The billing class uses listener and params types from `billingapi`, and I'll move those to the real `com.android.billingclient.api` names. That includes renaming the overrides to `onProductDetailsResponse` and `onAcknowledgePurchaseResponse`, and fixing the comments that mention the old names.

A test should pin down the one behavioural difference that matters:

- A response containing an `AvaliablePackageDTO`, decoded through the Retrofit built with `createGson()`, goes through `AvaliablePackageAdapter`.
- The same payload decoded through one of the plain Retrofits uses default Gson parsing.
- A service method returning an RxJava 2 `Single` or `Observable` can be created on each provided Retrofit without Retrofit rejecting the return type.
- The scalar Retrofits still return raw strings.